Across the detail fragments, every view lookup casts the result of findViewById by hand, for example (TextView) rootView.findViewById(...). On current SDK and support library versions, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise to every binding block and trigger redundant-cast lint warnings, which bury real warnings. I want the lookups in these fragments, including LanguageDetailFragment's view setup, toolbar setup and tab views, to read without explicit casts while the bindings stay exactly the same.

Right now LanguageDetailFragment's findViews pulls every child out of rootView with an explicit cast. That covers the ViewPager, the TabLayout, the ImageViews and TextViews for like, sandbox, start quiz and quiz results, the LinearLayouts for the bottom bar and each action, and the last-read FloatingActionButton. setupToolbar casts to Toolbar. The tab loop casts the inflated custom_tab's txtTab to CustomTextView and imgTab to ImageView. Each cast repeats the type already stated by the field or local declaration.

These casts have been unnecessary since findViewById became a generic method that returns T extends View. The compiler infers T from the assignment target, so dropping the cast compiles to the same checked cast at the same place. Behavior does not change: a view with the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. What we lose is a redundant-cast warning on nearly every line of these binding methods.

I could suppress the warning or leave the casts alone. I could also move to view binding, or to an annotation-based binder, which the repeated findViews and bindViews methods might seem to invite. Suppression hides the symptom and keeps the clutter. A binding framework is a much larger change, touches layouts and build configuration, and changes lifecycle handling. Removing the casts is mechanical and keeps every method's structure as it is. So I'll remove them everywhere in these fragments: TutorialDetailFragment.bindViews, InterviewDetailFragment.bindViews, BaseDetailFragment.bindEmptyViews, ContentFragment, SourceCodeFragment and others, for consistency.

Inference needs a typed target, and every site here has one: an assignment to a declared field or local. The fields must already be declared with their concrete types (ViewPager, TabLayout, Toolbar, FloatingActionButton, and so on) or the calls wouldn't resolve usefully. That's probably true, since the old casts assigned into them, but I should check each declaration. A chained call such as findViewById(x).setText(...) would not infer TextView and would still need a cast. The statements I'm changing are all plain assignments, so that case doesn't come up. The custom_tab inflation passes view.findViewById into locals typed CustomTextView and ImageView, which works the same way.

This depends on compileSdk and the support library being recent enough that both Activity and View expose the generic signature. I believe the project already meets that, but it needs a look in the build files before I rely on it across all files. I also need to confirm that rootView is typed as View in BaseDetailFragment, so calls on it resolve to the generic version.

There is no new behavior for a test to pin down. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. After that, I'll smoke-test opening a language detail screen and confirm the tabs render their custom text and icon, the toolbar title and colors apply, and the FAB starts hidden. That confirms the ids still resolve to the same widget types.